Several fields in the Game activity are named for the wrong job, and that makes the code and its tests misleading. The button that cycles the number of paylines is called as if it were auto-play. The reel-spin sound player is named after a dragon bonus. The double-up and reel switch animations have vague names. The animation used for the info screen is called a game-over animation. Some better-named fields already exist but are never used. Please give each of these its proper name without changing any behaviour. The tests reach these fields by name, so they need to follow.

Right now onCreate binds R.id.button_line to a field called autoPlayButton, and the line-button state code sets its background to b_line or button_lines_1 through that same field. Auto play is really autoButton, so every reader, and every test that writes autoPlayButton.performClick() to change the line count, gets the wrong idea. The animations have the same problem. blinkInAnim and blinkOutAnim load double_in and double_out, and fadeAnim03 and fadeAnim04 load baraban_in and baraban_out. Meanwhile reelInAnim and reelOutAnim sit declared next to them and are never assigned. gameOverAnim loads info_in and runs both when the player presses info and when credits reach zero. In startSpin, bonusDragonSound plays R.raw.s_baraban, which is the reel sound and not anything to do with the dragon bonus.

The fix is a straight rename onto the names that describe each thing. Where a correctly named field is already declared, I use it rather than invent another one. reelInAnim and reelOutAnim already exist, so I assign baraban_in and baraban_out to them and drop the separate fadeAnim03 and fadeAnim04 fields. I rename blinkIn and blinkOut to doubleInAnim and doubleOutAnim so they match their resources. For the info animation I switch to infoShowAnim, which pairs with infoHideAnim. I remove gameOverAnim from the declaration. I also drop autoPlayButton, leaving autoButton alone.

linesButton, infoShowAnim and spinPlayer are probably declared elsewhere in the class already. I still need to confirm that before relying on it. If any of them is missing, the class won't compile. If spinPlayer is already used for some other sound, sharing the field could cause the two players to release each other. I need to check every place it is written and released.

Behaviour has to stay identical, so the pairing of animations at each switch matters. Going into double-up uses reelInAnim with doubleOutAnim. Coming back from double-up, on both the delayed path and the immediate path, uses doubleInAnim with reelOutAnim. The game-over path and the info-press path both keep running the same info_in animation, now through infoShowAnim. The delayed cleanup after a spin keeps the same null check, reset, release and null assignment on spinPlayer. It still runs only when bonusStarted is false, so the field stays null during the bonus.

The tests refer to these fields directly, so they have to move with the rename. In GameJobsTest, the bet-steps test and the line-indicator test click linesButton. The bonus test asserts that spinPlayer is null while free spins run. In GameRulesTest, assertRefused clicks linesButton. Any other reference to the old names anywhere in the project also needs a search, because a leftover one will fail to compile.

What the tests should pin down is the unchanged behaviour under the new names. Clicking linesButton still cycles the line count through 1, 3, 5, 7 and 9. Each step updates text_line and the bet total. The line-button background still follows linesButtonState. During the bonus the reel-sound player remains null and the bonus music plays instead. assertRefused still shows that bet, lines and info clicks do nothing while the game refuses input.